The alter-phone binding screen no longer lines up with the shared dial-code row and the picture-verification dialog: each bind-phone screen calls them by its own set of names, so the screens do not build together. This screen should use the same calls as the others, so that the dial-code row and captcha dialog work on every bind-phone page.

Right now BindAlterPhoneFragment wires up AreaCodePicker through a bind method and implements getCodeList, getAreaCode and requestCodeList. BindPhoneFragment uses bind too, but with onRefresh and getPhoneCodeList. Those cannot both satisfy one AreaCodeCallback interface, so the picker has to get one agreed contract. The new AreaCodePicker exposes init(fragment, clickView, areaCodeText, callback) and a callback with onRequestPhoneCodes, onAreaCodeSelected, getPhoneCodes and getCurrentAreaCode. I adopt those names here rather than keep per-screen aliases. The bodies stay the same: the code list comes from viewModel.phoneCodeList, the current code from viewModel.areaCode, and a refresh calls viewModel.getSmsPhoneCodeList(). The picture-auth callback likewise moves from onError and onCancel to onFailure and onDismiss, matching BindCodeFragment.

This is a rename only. Behaviour now lives in the picker: a tap with an empty or missing list requests the codes and opens the chooser once they arrive, and a picked code updates binding.j and reaches onAreaCodeSelected. That method probably keeps its current body, but it needs a look. Other users of these two callbacks also need checking. A test should cover tapping before the list loads, then picking a code and seeing it in the row and the view model.